The checkbox's "is checked" query is exposed under the unclear name b(). Anyone reading the item click handlers in AppCacheActivity and HistoryController has to guess what it does. The query should have a descriptive name, isCheck(), so the toggle logic reads plainly everywhere it is used.

In onItemClick, the handler reads the current state of the appCheck CheckBox twice through b(). It stores the inverse on the AppInfo model and passes the same inverse to setChecked. Both reads happen before setChecked runs, so the model and the box get the same value. The logic is right. The trouble is that b() says nothing, and the comment above it has to explain it. HistoryController uses the same pattern with a CheckItem. I want to rename the accessor to isCheck() on the custom CheckBox and update every caller, without changing behaviour. I also keep the comment accurate by naming isCheck().

The two state reads stay where they are, with both taken before setChecked. Reading once into a local would be tidier, but that changes the structure, and I want a pure rename. The CheckBox class and any other callers of b() still need a look, so that none are left behind. A test should check that a click flips both the model flag and the box to the same inverted value.